When a mini shortcut is placed from the add-item menu on the home screen, nothing verifies that a cell already showing an item, whose database row is not yet stored, is treated as taken. If this regresses, two items could end up stacked in one cell. I want a test pinning this down: the add is refused with the usual "shortcut failed" message, and the item already on the page stays in its cell.

The existing tests here drive the add menu through Homes.addMenu and then wait on FavoritesContract rows with Homes.awaitRows to confirm where mini shortcuts land. They all start from an empty cell, so none covers the window between an item appearing on the page and its row being written. If the placement check only consulted stored rows, a second item could be given the same cell during that window. Whether the production code consults the page's layout, the database, or both still needs a look. Either way, this test should fail if the page's view of the cell is ignored.

To build the window without timing tricks, I open the menu for cell (1, 2) and keep the actions dialog from ShadowDialog.getLatestDialog(). Then I put a plain TextView straight into the workspace at that cell with addInScreen, using container -100L and the current page, span 1 by 1. No row is stored for it. Only then do I click the mini settings entry in the dialog. Calling addInScreen directly is simpler and more reliable than racing a real insert against the click.

The test pins two outcomes. The latest toast text equals R.string.new_shortcut_fail_msg. The child at (1, 2) in getCurrentLayout() is still the same TextView, checked with assertSame so that a replacement view cannot pass. This needs assertSame, Dialog and ShadowToast imports. No other test changes.